Every Robolectric test class that drives a StationRig repeats the same scaffolding: a rig field, per-test start and finish, and class-level server start and stop. Keeping that boilerplate identical across ShareTest and its siblings is tedious and error-prone, since a missed hook leaks state between tests. I want these tests to inherit the shared lifecycle in one place.

Right now ShareTest, like DeviceTest, StationListTest, AddDeviceTest and the others, declares its own `private final StationRig rig`. Its @Before calls `rig.start()` before seeding stations, its @After calls `rig.finish()`, and static @BeforeClass and @AfterClass hooks call `StationRig.startServer()` and `stopServer()`. Each class carries the same block. If one class skips a hook, the static server or per-test state can bleed into later classes, and nothing catches it.

I'll put that lifecycle on a nested base class, `StationRig.Case`. It exposes `rig` and owns the four hooks. The test classes then extend it. ShareTest keeps its @Before for seeding: "Sunny", bob's "Bob's roof", and the befriend call. It drops the `rig.start()` call and the other hooks. JUnit 4 runs a superclass's @Before before the subclass's, so the rig is started before `rig.station` runs. The subclass setUp must not share a method name with the base hook, or it would override it and skip the start. The unused After, AfterClass and BeforeClass imports go. The real check is that the existing tests still pass unchanged.